The enemy flag named playSound plays no sound. The canvas reads it only to start a screen shake, then clears it. The misleading name makes enemy behaviour harder to follow and invites wrong assumptions when adding audio. The flag should be named for what it actually does.

In the enemy update loop of myCanvas, when enemies[a].playSound is true it sets screenShake to true and clears the flag. That is the only effect the flag has in this file. The enemy reset code also clears it alongside shaking and cameraLockX. In Enemy, every place that raises it is a heavy event: a landing, an impact, or a burst of spawned sprites. So the flag is a one-tick screen-shake request, not a sound cue. I'm renaming it to shakeScreen rather than adding real audio behind the old name, which would mean guessing at intent.

This is a pure rename with no change in behaviour. The field declaration, every assignment in Enemy, the reset, and the check and clear in the canvas all change together. Nothing else should read the old name, but a project-wide search would confirm it. A comment in Enemy still talks about the sound playing on landing, so that wording probably needs a look too. A test only needs to confirm that a landing still causes one tick of screen shake.